The live preview fragment does not build. Many of its calls name members the page never defines, and others use names that do not match the helpers meant. Examples are the clarity picker, the flow-tip check, the controls refresh, the show-when-visible guide helper, the title guide and the channel-UUID list.

The sound tip is also meant to appear once per user. It should disappear for good after its few seconds. That only works if the key it reads is the same key that is later cleared.

The page needs to compile again, with each call resolving to behaviour that fits it:
- sound toggling per channel
- record and snapshot
- window-switch icon refresh
- guide and tip dismissal
- slide-channel filtering
- initial channel selection

The fragment is a large live preview page. Its body calls a long list of page-level members that have no definition in the class, so nothing resolves. On the sound button it calls isSoundOpened and updateSoundSettings. On window switch it calls updateTitle, the various icon updaters, resetWindowViews and updateWindowViews. It also calls refreshTalk, refreshRecord, dismissGuides, dismissTipPopup, capturePicture, toggleRecord, isSlideChannel, initChannel and others. Several other call sites use names that differ from the helpers the page probably already has, such as showClarityPicker, checkShowFlowTip, showFlowTip, refreshControls, runWhenShown, buildChannelUuids and triggerTitleGuide. The fix here is to point those calls at showResolutionPopup, shouldShowDataFlowPop, refreshFlowTip, refreshPlayerControls, runIfShown, buildUuidList and showTitlePillGuideIfNeeded. I still need to confirm those targets exist with matching signatures.

The sound tip has a real logic gap, not just a naming one. The comment in showDelayedHint says the per-user key defaults to true, and that the tip shows until disableSoundPopup stores false three seconds later. Today the read uses soundKeys.guideKey. I want one key, soundKeys.soundPopKey for the user id, to be read in showDelayedHint and written false in disableSoundPopup. If the two disagree, the tip reappears every time.

For the missing members, I define them in the fragment itself rather than pushing them into a view holder or controller. The call sites already treat them as the page's own members, and each one is a thin composition of things the page already holds. Those are the play controller, controlViewHolder, titleHolder and previewPlugin. The sound state is stored per channel under soundOpenKey(deviceId, channelId), the same key restoreSoundState reads, so a toggle survives a restore. toggleRecord checks isFullWindowRecording on the selected window. It stops that window's recording, otherwise starts one, then redraws the record icon. startPlay replays with type 259, the live stream, as on reconnect. A couple of helpers take the fragment as a parameter even where they do not need it, and I keep those signatures because the callers pass it.

A few smaller gaps go in alongside. The fragment's companion needs a createLiveTracker factory for the LiveTracker type. Something also assigns playerViewHolder, so it becomes a var whose setter writes through to playViewHolder. It stays a read-only view of the same field otherwise.

On edge cases, isSoundOpened returns false for a null channel. That means updateSoundIcon on an empty window shows sound off rather than failing. updateTitle bails out when the window has no channel and falls back to an empty string for a null name. updateSoundSettings does nothing when no channel is selected. getAnchorView falls back to the content view when the player view is absent. The guide dismissal calls d() on each overlay, which is an unclear name, and I should confirm it really dismisses. The flow-tip callback reads the channel current at callback time, and I keep that as it is.

Tests should pin down these behaviours:
- The sound tip shows while the user's key is unset, and does not show after disableSoundPopup has run.
- Toggling sound flips and persists the per-channel value, and the icon follows it.
- toggleRecord starts when idle and stops when recording on the selected window.
- The icons on a window switch reflect that window's talk, record, capture and sound state.
- isSoundOpened on a null channel returns false.